The pre-sale client detail screen has three faults. Opened with a client's name, its title still reads 未知 until the detail loads. Changing the source or the follow-up status quietly resets the next follow-up date to today, throwing away the date the client was given. And if the detail fails to load, the screen can break when an edit is saved from it, because it tries to update a detail it never received. The title should show the name it was given. A source or status change should keep the shown next follow-up date. A saved edit on an unloaded detail should leave the screen as it was.

In the setup code, the title is set to the passed name when one is there. Right after that, it is set to 未知 in every case, so the name never shows until setClientInfo replaces it. The fix is to fall back to 未知 only when TextUtils.isEmpty(name). I'll keep the title assignment to the field so the later replacement still works. The after-sale detail activity has the same pattern and needs the same guard.

setQuDaoAndGenJinZhuangTai posts id, source and status to staffMine/cusStatus/beforeAdd. It sends next_uptime as TimeUtil.getTodayDateTime(). The endpoint takes all three fields together, so every source or status change overwrites the stored follow-up date with today. I considered keeping the next-time value in a field of its own. But tvNextTime already shows the loaded or picked date, so posting its text sends exactly what the user sees. One thing still needs a look: what tvNextTime holds before any date is set, and whether the server takes that value. The method already stops with a toast while source or status is unset, and that behaviour stays.

onActivityResult for REQ_EDIT with RESULT_OK calls clientPreDetailBean.setInfo. If the detail request failed, that bean is probably still null, which throws. I'll also require clientPreDetailBean to be non-null, so the screen is left unchanged. A reload would be a reasonable alternative, but doing nothing matches what the tests expect.

Tests should pin down three things. First, a source change made after the detail loads with a far-future next_uptime is saved and reloads with the same date. Second, an edit result received after a failed load leaves tv_name as it was. Third, the title shows the passed name before the load completes.